The chat screen's attaches controller cannot serve the message composer. The composer asks its controller for the host fragment and the fragment that receives results. It sends single attaches, submits new or edited messages, reports typing, notification, bot button and pending voice message events, and asks about joining, deleting, the attach picker and the bot keyboard. The controller answers none of these by the composer's names, so the two cannot be wired together. Every composer call should have an answer, including for features the app does not have yet.

Today AttachesController offers sendAttach with a type, an attach and success and error callbacks, and sendAttaches with a message, an attach list, excluded link ids and callbacks. Callers that leave the callbacks out go through the DefaultImpls helpers sendAttach$default and sendAttaches$default with a bitmask. The composer, which the screen reaches through RenderViewController, speaks another vocabulary: getFragment, getResultFragment, a two-argument sendAttach, submitMessage, onTyping and so on. Nothing in the controller answers those names.

Rather than make every implementer write the whole set, I will add default methods to the interface that route to what already exists. Both fragment getters cast getHost() to Fragment, so a host that is not a support Fragment fails there. submitMessage and the short sendAttach reuse the DefaultImpls helpers with masks 48 and 12, so both callbacks are left null. submitMessage takes msgLocalId 0 as a new message and anything else as an edit of that message; I will note that in its doc. The other events (typing, notifications, bot buttons, pending voice messages, standalone attaches) each map onto an existing controller member. Whether each target fits still needs a look. Joining a channel, deleting a message, the attach picker and the bot keyboard's shown state have no engine command or screen yet, so they stay no-ops with a comment saying so.

onEditCancelled has no sensible default, so it stays abstract, and every implementer of the controller must add it. I also need to check that MsgFromUser, Function0 and Unit are imported, alongside the support Fragment. A test should check that submitMessage and the short sendAttach reach the underlying methods with null callbacks and the same id. It should also record which member each forwarded event reaches.